The state keys in the sun map fragment are named INTENT_SUNRISE, INTENT_SUNSET and so on, which suggests they are Intent extras when they are really Bundle keys for saving and restoring view text across recreation. In the reverse-geocoding callback, the locals are called lines, adr and a, which hides their meaning: lines is the index of the last address line, not a line count. Please rename these so the code reads accurately and the loop bound is clear. Behaviour must stay exactly the same, including the saved key strings.

The fragment declares five private final String fields, INTENT_SUNRISE, INTENT_SUNSET, INTENT_LOCAL, INTENT_UTC and INTENT_ADDRESS, with values "sunrise", "sunset", "local", "utc" and "address". They are used in only two places. onSaveInstanceState writes the text of the five views into outState under them, and onActivityCreated reads them back from savedInstanceState. No Intent is involved anywhere in that path, so the INTENT_ prefix is misleading. A reader might look for an activity that sends these extras, or might assume the values are shared with other components.

I am renaming them with a KEY_ prefix, which is the usual way to mark Bundle keys. I am keeping the string values exactly as they are. That matters: if a user has a saved state bundle from before the upgrade and the process is restored, the old and new code must agree on the key strings. Only the Java identifiers change. The comments in both methods already say the keys must match between saving and restoring. Both sides use the same constants, so renaming every use together keeps them paired. I also keep the fields private, so nothing outside the class should reference them, although a project-wide search is cheap and worth doing.

The second problem is in the geocoder callback. address.getMaxAddressLineIndex() returns the largest valid index, or -1 when there are no lines. Storing it in a variable called lines invites someone to "fix" the loop from index <= lines to index < lines, which would silently drop the last address line. I am renaming it lastLineIndex so that the inclusive bound reads correctly. I am leaving the -1 check and the <= comparison untouched. adr becomes addressText. The final copy needed by the anonymous Runnable, currently named a, becomes finalText. I could drop the copy and make addressText itself final by building it with a StringBuilder. That would be a change in structure rather than naming, though, so I am keeping the effectively-final copy and only giving it a meaningful name.

Some things stay as they are: the string concatenation with a trailing newline for each line, the runOnUiThread call that updates addressView and lastAddressTime, and the surrounding try block. The try/catch in onSaveInstanceState, which only prints the stack trace, also stays the same. This is purely a readability change, and I don't want to mix behaviour changes into it.

Edge cases are just the ones the logic already handles. A null or empty address list shows nothing. A max index of -1 shows nothing. A single-line address, where the index is 0, goes through the loop once. None of these paths change, because only local names and constant names differ.

For testing, the main guarantee is round-trip state. A test should save state from the fragment and check that the Bundle contains exactly the keys "sunrise", "sunset", "local", "utc" and "address" with the views' text. It should then recreate the fragment and check that the sunrise, sunset and address views get that text back. The clock fields are overwritten once the clock starts, so they are less useful to assert on. A geocoding test with a fake Address whose max line index is 1 should show both lines, each followed by a newline. That pins down the inclusive loop bound that the rename is meant to protect.